The lock overlay misbehaves in several small ways. Tapping "forget password" resets the count of wrong attempts, so the block that should follow the configured number of wrong patterns can be put off indefinitely. The PIN input's change listener is registered again each time the keypad theme is applied, so one typed digit is handled several times. After the overlay is detached and shown again, one state flag keeps its old value. Theme logo assets are opened without being closed. Wrong attempts should count until the countdown ends or the overlay detaches, and each digit should register exactly once.

Today the click callback on `summaryText` sets `failureCount = 1` before it checks `patternTouch` and opens the security question. The failure path raises `failureCount` before comparing it with the stored limit. Because of that, tapping the forget link between wrong patterns wipes out every attempt counted so far, and the block after the configured number of tries never arrives. The fix is to stop resetting the count in that callback, so only the end of the countdown and detach bring it back to 1. The comment in the failure path lists the forget link as a reset point, so it needs the same correction. The security question flow should otherwise behave as it does now.

The digit-input setup adds a new `TextWatcher` to `inputField` every time it runs. It probably runs whenever the theme is applied, which can happen many times over the life of the view, so each keystroke ends up processed by several stacked watchers. I could keep a reference to the watcher and remove it before adding it again. But the watcher's callbacks do not need to change between runs, so a simple view-level flag that lets it be added only once is smaller and enough. The dot backgrounds are still reset on every run, and `setupDigitClickListeners` is still called each time, because those are theme-dependent.

In the detach reset, `lockState` and `failureCount` go back to their starting values, but `check` does not. A later attach therefore probably starts with whatever value `check` had when the overlay was torn down. I will set it back to `true` with the others. Before I do, I need to confirm that `true` is the value `check` is declared with.

The theme logo branch opens an asset stream and never closes it. Wrapping it in `use` closes the stream once the drawable has been decoded, and the `IOException` catch stays as it is. Tests should check three things. Wrong patterns still lead to a block after the forget link is tapped between them. Applying the theme twice leaves one watcher, so each digit fills one dot. After detaching and attaching again, `failureCount` is 1 and `check` is true.